The related-content list fragment under app.publication.list is out of step with the rest of the content layer. It still uses old member and callback names, and it asks for its list state by publication id while sibling list fragments key theirs by source tag. The related list should build and load through the same shared loaders and callbacks as the other lists, so each tab gets a consistent list state.

Right now createDataSource casts AppContainer.getInstance() to ContentViewModel and reads a relatedContent field, keyed by this.publicationId. The fetch method looks up the publication in relatedContentLoader.publicationCache and passes a new LoaderResultCallback(relatedLoader, 2) to schedulePeriodicFetch. The sibling code already uses other names. RecommendationsFragment gets its state from a ContentViewModel loader through getOrCreateLoader(sourceTag). The other RelatedContentFragment uses ResultCallback2 and the contentCache lookups. So this file is probably the one still referring to names that are gone or renamed. I'll point createDataSource at relatedContentLoader.getOrCreateLoader(this.sourceTag), use the loader's repository for findPublication, and switch the callback to ResultCallback2 with the same code 2 and the same relatedLoader target.

I could keep keying by publicationId, but then related lists would not line up with how the other loaders are shared by tag. Keying by sourceTag means two fragments with the same tag share one state, which is intended. The comment still says loaders are keyed by publication id, so it needs a look once the key changes. The null path stays as it is: when the repository has no cached publication, a null type is still passed to schedulePeriodicFetch. A test should check that two createDataSource calls with the same sourceTag return the same PublicationListState. It should also check that the fetch passes the cached type when the publication is present and null when it is not, with results reaching relatedLoader through the callback.